The home and favorite fragment tests each fake a pull-to-refresh with the same three lines: they set the spinner on and reflectively invoke SwipeRefreshLayout's private listener. This duplicated reflection hack obscures what the tests check. Each test should state the pull in one readable step, and behaviour should stay the same.

Right now HomeFragmentTest sets isRefreshing to true on the refresh layout. It then reads the private mListener field through getDeclaredField, makes it accessible and calls onRefresh on it. FavoriteFragmentTest repeats those lines word for word. Both tests then assert that isRefreshing is false again. The reflection stands in for a real swipe gesture, and it depends on a private field name in the support library. Having it in two places means that if the field changes, both tests have to be fixed.

I'll put the sequence in one extension on SwipeRefreshLayout, next to the existing RecyclerView helpers such as cell and tap in the shared test utilities. That file needs the SwipeRefreshLayout import. The helper has to keep the same order: set the spinner on first, then call the listener. That way the assertion that the fragment turns the spinner off still means something. The tests keep their existing assertions, and the home test still checks the shown titles, so only the setup gets shorter.